Screens across the app build their top navigation bar's back button in several different ways. Some use different parameter names, a lowercase bar function, or action/item helper classes. The LanveZo settings full-screen view still calls the old back-button factory. It should use the design system's single current back-button API, so all screens are consistent and the old helpers can eventually go away.

In FullScreenView the VolvoNavigationBar already receives its back button through the navigationButton parameter. The only outdated part is the value passed in, which comes from NavigationButton.backButtonFactory with a lambda that calls orchestrator.onBackPressed(). The other screens being migrated converge on NavigationButton.backIcon, so I'm switching this call to backIcon with the same lambda. The back behaviour and the rest of the layout stay as they are: HeaderComposeView and the LazyColumn tagged "LanveZoSettingsItems" are untouched.

The NavigationButton import is still needed. I'm moving it up next to the layout imports to match how the sibling files place it. That changes ordering only and may need a check against the project's import-order lint. I should also confirm whether backButtonFactory has callers left anywhere before planning its removal. A UI test should pin down that tapping the navigation bar's back button still invokes orchestrator.onBackPressed.